The circulars adapter uses unclear local names: the search loop calls each circular `wp`, and the image click handler stores a file URL in a variable called `item`. This makes the code harder to read and review. Rename these locals to say what they hold, with no change in filtering or in how a circular's file is opened.

In the filter method, the loop over `allItems` names each `CircularItem` `wp`. It is unclear what that stands for, and `HomeworkAdapter` simply uses `item` for the same pattern. In the image click listener, `item` holds the string from `getFileUrl()`, so anyone reading `Uri.parse(item)` would expect a list element, not a URL. I am renaming the loop variable to `item` and the URL to `fileUrl`. In the listener the old `item` name goes away, so the two names do not clash.

The renames are local. I am leaving the logic alone: the title-then-subtitle lowercase `contains` check, adding each match only once, and the VIEW intent with its existing comment about `startActivity` throwing when no app can handle it. The same tidy-up runs through other files, such as `serchterm` becoming `searchTerm` and `jsonObject1` becoming `result`, so this is not a one-off. Behaviour does not change, so no new test is needed. A compile check, plus confirming that filtering on title or subtitle still returns the same items, is enough.